When log replay reaches end of file with replay enabled, the playback restarts itself even if the user has just stopped playback. A stop that lands near EOF can be undone. Stopping should always win, so that replay never resumes after the user has asked it to stop.

Right now the timer task that reads mPlayLogBuf calls stopPlayLog() and then startPlayLog() on EOF, and the only thing it checks is mRePlayLog. That code runs on the timer thread. A stop request from elsewhere can run in parallel: it cancels the timer and closes things down, and the timer task can then restart playback anyway. I'll make stopPlayLog() synchronized on the service. On the EOF path I'll take the same lock, and inside it I'll check mPlayLog as well as mRePlayLog before restarting. That makes the check and the restart a single step with respect to stopping. It assumes mPlayLog is cleared by the stop path. I still need to confirm where it is cleared, and whether startPlayLog() also needs the lock.

I'm choosing this over only adding the mPlayLog check. Without the lock, a stop could still slip in between the check and the restart. Since the stop runs under the same lock, re-entering stopPlayLog() from inside the synchronized block is fine, because Java monitors are reentrant. A test should stop playback at the moment the log reaches EOF and assert that playback does not resume. It should also check that replay still loops when nobody stops it.